The data binding implementation classes refer to the androidx.databinding library through single-letter names, `f` and `p`, and the nested `p.i`. These names say nothing about what they are. They probably do not match what the published library exposes, so these classes may not compile against it. The binding classes, this permission screen's among them, should use the library's real, descriptive type names. The goal is code that builds cleanly and can be read and maintained.

This binding class imports `androidx.databinding.f` and `androidx.databinding.p`. It declares `sIncludes` as `p.i`, takes an `f` in both constructors, and calls `p.mapBindings` to fill the bindings array. Going by their use, `f` is the binding component passed through to the superclass. `p` is the base class that provides `mapBindings`, and `p.i` is its included-layouts holder. The real library names are `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. I'll switch the imports, the field type, both constructor signatures and the `mapBindings` call to those names. I am not introducing any alias or wrapper, because the point is to depend on the library's actual API directly. Everything else stays as it is: the slot count of 12, `sViewsWithIds`, and the argument order passed to super. The comments about slot indices still apply unchanged.

The same renaming has to happen in every sibling `*BindingImpl` class, including the ad, language-select, about and native-ad-loading ones. I should also check any generated mapper, and the abstract `ActivityCalleridSdkPermissionBinding` superclass, whose constructor must accept a `DataBindingComponent`. If the superclass still expects `f`, the super call breaks. The test I care about is that the project compiles, and that inflating this layout still fills every view field without a ClassCastException or an out-of-range slot.